The menu screen no longer builds against the rest of the game. Other classes it depends on have been renamed and reshaped. These include the shared drawing helpers and images, the key-state helper, the script loader, the screen navigation hook and the note text view. The menu screen still calls them by their old names, so the project does not compile. It needs to use the current helpers and keep behaving exactly as it does now: the same key masks, the same screen ids, the same text colour and layout, and the same drawing of frames and the selection highlight.

The menu screen reaches into several other classes. Key handling goes through ConfigInit.isPressed, ConfigInit.clearKeys and ConfigInit.anyKeyPressed. Screen switches go through a static ScreenNavigator.changeScreen. Scripts load through ResourceLoader.loadScript. The panel and highlight are drawn with TownScene.drawPanel and TownScene.drawHighlight, and the selector background is stored in TownScene.selectorBackImage. The note text is configured with textRenderer.setTextColor and setText. Those names have moved elsewhere in the codebase, so the fix is to repoint every call while keeping the arguments untouched.

On the drawing side, TownScene now has selectorBackground as the image field. It also has two helpers. drawOverlay(graphics, x, y, width, height, leftKey, rightKey) has the same shape as the old drawPanel call, so the synopsis view keeps passing false, true and gets only the right soft-key mark. For the selection highlight I want drawFrame, since its signature is graphics, image, box, border flag and colour, which matches the existing arguments with highlightImage and highlightStyle. I'm not adding a separate highlight helper when drawFrame already covers that case.

One thing to watch with drawFrame is that it resets the clip to the full screen after tiling the image. The highlight is drawn inside the option loop. If anything earlier in that render path narrows the clip and relies on it staying narrow, the highlight call would undo it. I need to look at that before calling it done. Also, when the image is null drawFrame just fills the colour and draws the border, so a missing highlightImage still gives a visible bar.

Input moves to KeyState with the same masks as before. Those are 262144 and 524288 for confirm and back, 8200 and 16896 for up and down, 65664 and 32800 for right and left, 131136 in the selector and 393280 in the main menu. The synopsis view's else-branch keeps clearing keys so stray presses don't carry into the next frame. I need to confirm that KeyState actually exposes clearKeys and anyKeyPressed alongside isPressed.

Navigation changes from the static ScreenNavigator.changeScreen to an instance navigator.onEvent with the same four arguments. TownScene's update already calls navigator.onEvent, so the field is probably inherited from BaseScreen. This is cleaner than keeping a static entry point, because BeginMidlet implements ScreenNavigator itself. The default-name path still sets pendingText and nameState before going to 1101. Script loading becomes BeginMidlet.loadScript(s, this), matching how SmsController now loads its menu. The releaseScript call and the "init" call stay as they are. For the note text view, setTextColor becomes setColor and setText becomes layout. I have to check that layout still returns the height that gets cast to short into textHeight, and that getLineCount is still there for scrollLimit.

The first test is that the project compiles. Beyond that, a check should pin down several behaviours. Up and down in the main menu still toggle between the two options. Left and right in the selector still wrap and play slide actions 1 and 2. Confirming new game, read, volume and exit reaches the same states and screen ids through the navigator, with screenId and selectedItem passed unchanged. The synopsis still scrolls down only while scrollOffset + textHeight is below scrollLimit. The synopsis text is still laid out in 3729433 at screen size minus 40.